The store and address picker bottom dialogs now take their listeners as properties and their store list as a mutable list. The non-Bluetooth meter registration screen must follow that, still opening both pickers and passing the chosen store and address back.

Today the activity builds ChooseStoreBottomDialog with storeList as-is and registers the callback through setChooseStoreListener. For ChooseAddressBottomDialog it uses setChooseAddressListener inside run. The dialogs now expose chooseStoreListener and chooseAddressListener as assignable properties, and the store dialog wants a MutableList. So both call sites stop compiling. The contract hands the view a read-only List<String> in onGetLocalJson.

I could retype the activity's field to MutableList, but that would clash with the contract's List types. Passing storeList.toMutableList() is simpler, and the dialog gets its own copy, so any edits it makes stay out of the activity's list. The listener bodies stay as they are. Only the way they are attached changes. cityList and townList go to the address dialog unchanged, so I still need to check that their types match its constructor. A test should check that picking a store still calls storeName with the right position, and that picking an address still reaches setAddressName.